The edit-user screen mishandles several things. Heights in feet and inches are converted with the wrong step size, so choosing 5'10'' stores about 188 cm, and opening the US wheels on a stored height gives a different height back. A metric user opens the screen and sees no height text. Switching to US after changing the metric height shows stale feet and inches. Saving without picking a new photo wipes the profile picture and drops the unit choice, goal weight and time display. The leave dialog's Yes and NO do the opposite of what they say. The camera option should also work on current Android versions.

Today the US wheels treat each step of the right wheel as 1.2/10 of a foot, so height is ft * 30.48 + lb * 1.2 * 30.48 / 10, and the result is truncated into the cm tag. Loading a profile runs the same model backwards with truncation: 170 cm becomes ft 5 and lb 4, which maps forward to 167 cm. So opening the wheels on a stored height and only touching them silently shrinks it. The right wheel is really inches, so each step has to be 2.54 cm, and both directions need to round instead of truncating.

I want the start positions to come from the stored cm rounded to whole inches: Math.round(i / 2.54) gives total inches, then / 12 is feet and % 12 is inches. The forward direction becomes ft * 30.48 + lb * 2.54, rounded with Math.round before it goes into the tag. Rounding on both sides makes the trip stable. An inch is 2.54 cm, so rounding n inches to whole cm is off by at most half a centimetre. Converting back and rounding therefore lands on n again. For example, 170 cm is 66.93 inches, so 67, which is 5'7'', and 5'7'' is 170.18 cm, which rounds to 170. A value that reaches exactly 12 inches rolls into the next foot through the division, so the right wheel never gets 12. I could keep a separate inches field instead of deriving from the tag, but the tag is already the single cm value Save reads, so deriving from it avoids two sources of truth.

The us click listener currently redraws the text only from whatever ft and lb were last set. If the metric wheel changed the tag in between, the US display is stale. So that listener should recompute ft and lb from the current tag before drawing. In the metric branch of loading, the tag is set but the Height text never is, so I set it to the stored height followed by "cm".

Save builds a fresh DBUserModel and fills only some fields. The header comes from saveBitmap(bm), which is null when no photo was picked this time, so the existing picture is lost. I keep userModel's header when bm is null. saveBitmap still yields null or "" when storage is unmounted or writing fails, and that path is unchanged here. The unit type, goal weight and time display are never copied, so I copy heightWeightType, goalsWeight and timeDisplayType from userModel. The leave dialog's finish call sits under NO, so it belongs under Yes.

For the camera, Uri.fromFile hands a file URI to another app, which newer Android versions probably reject. I switch to FileProvider.getUriForFile with the "com.tormetec.smartHome.fileprovider" authority. That needs the support library import, and the manifest still needs a look for a matching provider declaration and paths entry covering ImagePath.

A test should start the screen for a metric user with 175 cm and expect "175cm". It should then turn the metric wheel to 170 and switch to US, expecting "5'7''". Touching the inches wheel without moving it and saving should keep 170, and turning it to 6 should save 168, since 5'6'' is 167.64 cm. A second test should check that Save keeps the header, unit type, goal weight and time display. It should also check that only Yes leaves the screen.